When a collector of the payment action polling flow throws while handling an emitted value, the poller catches that exception, logs it as "Something went wrong" and keeps polling. Collector errors should reach the collector; only failed fetches should be logged and retried.

Right now both `fetchPaymentAction()` and `emit(paymentAction)` sit inside one try/catch that rethrows only `CancellationException`. Since `emit` runs the downstream collector, any exception the collector throws lands in that catch, gets logged through `logger.logException`, and the loop waits and fetches again. This breaks Flow exception transparency. The next emit after a swallowed downstream failure probably fails with the flow builder's transparency-violation error instead of the collector's own exception, which hides the real cause.

I'll narrow the try to the fetch alone and have it give back the action, or null on failure. Then `emit` and the `isTerminal()` check run outside the catch. The cancellation rethrow and the wait after each round stay the same, so a failing fetch is still retried no faster than the configured rate. A test should show that a collector exception comes out of `collect` unchanged and is not logged, and that fetch failures are still logged and retried until a terminal action ends the flow.